The futures ordinary-entrust screen still depends on the older code-info class and the older cursor-reset call on query responses. Other trade screens now use TokenPacket for code suggestions and rewind() to reset rows. This screen should use the same types and calls, so that contract lookup from the code drop-down and the holdings scan keep working and the trade module stays consistent.

Right now this activity imports com.wellebex.sdk.protocol.CodeInfo. When contractCodeView has a CodeTipAdapter, it stores the adapter's getInfo result in a variable of that type and uses it to build a new Holding. The holdings loop calls response.beforeFirst() before stepping through rows with nextRow() and reading contract_code. Elsewhere in the module the code-suggestion adapters are filled with TokenPacket entries, for example in LinkageViewGroup, and cursors are reset with rewind(). So the CodeInfo variable type here probably no longer matches what the adapter returns, and beforeFirst() is the old name.

I'll switch the import and the local variable type to TokenPacket and replace beforeFirst() with rewind(). The loop logic, the null check on info, and the adapter-absent case that keeps the current contract (from the intent) all stay as they are. I still need to check whether the code that fills the Holding from info calls CodeInfo-only getters. The LinkageViewGroup code uses getCode() and setName on TokenPacket, so those should be there. A test should type a known code, confirm the contract is filled in from the suggestion, and confirm the holdings loop still starts at the first row.